When a voice message arrives without its duration, or a picture without its width or height, the chat row still treats it as audio or image and has no attachment data to show. Such messages should instead show as their plain text.

In parseAttachment, the audio branch sets isAudio to true before it builds the AudioAttachment, and the image branch sets isImage before it builds the ImageAttachment. Those constructors read fields with getString and getInt. If a field such as duration, width or height is missing, that getter throws. The exception is probably caught by the surrounding try. By then the flag is already true, while audio or image stays unset. The row code then probably takes the media path with a null attachment.

The fix is to set each flag only after its constructor returns. A throw then leaves the flag false, and the message falls back to text. I prefer this over optString or optInt defaults, because a zero duration or size would render a broken player or image. The giphy branch already sets no flag without an id, and I leave it alone. I also update the comment to list a missing field as a case that leaves all flags false. A test should send an audio message without duration and an image without width and height, then check that each shows as a text row.